In the authorize screen's provider list, toggling a provider's switch and then scrolling can flip a different provider's enabled state, and rows that were switched off show as on again once redrawn. Each switch should show and change only its own provider's state.

When a row is bound, the code calls holder.enableSwitch.setChecked(true) before it clears the listener with setOnCheckedChangeListener(null). A recycled holder still carries the lambda from whatever provider it showed before, so if that switch was unchecked, forcing it to true fires the old lambda and updates the earlier provider's temp state. The hardcoded true also ignores the current provider, so a row the user turned off reappears checked after rebinding.

I clear the listener first, then bind the switch from provider.isAuthorizedTemp(), and only afterward attach the new lambda as before. That is safer than keeping the always-true assumption, which only holds right after the presenter builds the list. A test should toggle one row off, force a rebind through view recycling, and confirm that row stays unchecked and no other provider's temp state changes.